When I pick a place on a product's details screen, the daily stock rows show that place's figures. But tapping a day opens movements from every place, so they don't match the row I tapped. The movements screen should show only the chosen place's movements for that day.

Right now onPlaceSelected passes data.geoId straight into mProductDetailsViewModel.getStock and keeps nothing. The rvStock row click then builds StockHistoryDetailsActivity.newIntent with only productId, productName and entry.date. So the history screen has no way to know which place the stock list was filtered to. I'll keep the last selected geoId in a nullable field on the activity and pass it along on the click. Before any place is picked it stays null, and in that case the history should behave as it does today. That means every layer has to treat null as "no place filter": newIntent puts the extra only when it is non-null, and getStockHistory adds "geoId" to the request only when it is non-null.

I'm adding a five-argument overload of newIntent and keeping the four-argument one delegating with null, so any other caller probably stays untouched. The alternative would be to change every call site. getStockHistory gains the parameter, so its callers need a look. The test should pick the warehouse, tap the first day, start the history activity from the intent that was fired, and check that only that place's movement appears. With the seed data that is a single row.